The booker payment's order needs to run as a coroutine in the view model's own scope. Today the launch helpers only accept an explicit CoroutineScope, so Java-side callers cannot start work in viewModelScope. That work should be cancelled with the view model and should keep the usual launch defaults.

CoroutineLauncher's launch takes a CoroutineScope and a defaults bitmask. If bit 1 is set or the context is null, it uses EmptyCoroutineContext. If bit 2 is set or start is null, it uses CoroutineStart.DEFAULT. It then hands off to BuildersKt.launch. The payment order, orderSubmitAction wrapped in a suspend block, should live as long as the view model. The view model's scope is only exposed as the extension viewModelScope, which Java has to reach through ViewModelKt.getViewModelScope. I'll add a launchDefault method that takes a ViewModel, looks up that scope, and delegates to the existing launch. That way the default handling stays in one place and isn't copied.

This needs the androidx.lifecycle ViewModel and ViewModelKt imports. The lifecycle-viewmodel-ktx dependency probably already exists, but I should check. Callers such as the binder's proceed-to-pay path still need to be wired to the new launchDefault method. A test should pin down that passing null context and start, or setting the default bits, falls back to EmptyCoroutineContext and DEFAULT. It should also check that the job is cancelled when the view model is cleared.